When sending a chat message fails (for example, the server refuses it because the chat is closed), the chat screen stops checking for new messages. Replies from the restaurant then never appear until the user leaves the screen and comes back. A refused send should leave the chat live, so incoming messages keep showing up as before.

Both chat fragments stop the polling timer at the top of onRetryRequest for every request code. For CHAT the timer is started again, but the SEND_CHAT branch only re-sends the stored retryJson through sendMessage with "insertChatMessageV1" and then breaks. Polling stays off from that point. The GroceryChatFragment comment states this directly: for SEND_CHAT it stays stopped until the next onResume. A single failed send therefore freezes the conversation. The fix I want is to call startTimerForChatAPI at the end of the SEND_CHAT branch in both ChatFragment and GroceryChatFragment, and to update the comments so they list CHAT and SEND_CHAT as the codes that restart. I am not removing the stopTimerForChatAPI at the top, because other codes probably still need polling to stay stopped. Restarting only for SEND_CHAT keeps the change narrow. The restart has to happen whether or not the re-send itself fires.

In the test, the stub server throws a Failure from insertChatMessageV1. I send a message through the UI, then append a new incoming chatMessages row to the store under its lock. I then wait for the list to reach five rows and assert that the fifth row shows "On its way!".